In the schedule screen, and in the home fragment as well, a local variable exists only to be passed once on the next line. Readers have to track names that carry no meaning. Pass these values straight through so the code reads more directly, and leave behaviour unchanged.

In JadwalActivity's setup code and in onDateSelected, the code formats a date as the short day name ("EEE") into a local called currentDay and passes it to checkedDay right away. In onDateSelected the date comes from calenderView.selectedDate rather than the date parameter, and I keep that as it is. This is a cleanup, not a behaviour change: I inline the formatted string into the checkedDay call in both places. The same call happens in the same order, before setSelectedDate and requestData. The comments about locale-dependent day names stay where they are because they still apply.

The same pattern shows up in HomeFragment.onCreate, where component is held only to call inject on it with a safe call. I inline fragmentComponent()?.inject(this), and the null case still skips injection exactly as before. There is nothing new to test. Existing day-selection and injection behaviour should simply stay the same.